The silent update check test breaks when the home tab shows its own popup next to the update offer. It only looks at the most recently shown dialog. If that one is the home popup, the test never finds the "继续" button and times out. The test should find the offer among all shown dialogs.

The polling loop in SilentUpdateCheckTest idles the main looper in 50 ms steps until a 10-second deadline. On each step it asks ShadowDialog.getLatestDialog() for the single latest dialog and, if that dialog is showing, searches its decor view for "继续". The home tab can now show a served popup (the home tab test waits for one showing "Spring coupons"). That popup may appear after the update offer, and then the latest dialog is the wrong one. The test keeps clicking nothing until the deadline passes.

I'll iterate over ShadowDialog.getShownDialogs() instead, skip any dialog that isn't showing, and click "继续" in whichever dialog has it. I copy the list into an ArrayList first because performClick can dismiss or open dialogs while the loop is still running. Dismissing the popup before the check would couple this test to the home feature, and matching on the button text keeps the test independent of which dialog appears first.